The bean hosting code in OMNISjavaBeans decides whether a bean is an Applet or a Canvas in an awkward way. Each time, it looks up the class by its string name and caches the result in a lazily filled field, using a long ternary expression. The same expression is copied in several places, which makes the start-up and window-attach logic hard to read and easy to get wrong. The ClassNotFoundException-to-NoClassDefFoundError helper adds nothing for classes the compiler can already see. I want these checks written plainly, with no change to how beans are detected, attached or started.

Right now every Applet or Canvas check calls Beans.isInstanceOf or Beans.getInstanceOf. The second argument is built from the transient fields appletClass or canvasClass. If a field is null, it is filled with classForName("java.applet.Applet") or classForName("java.awt.Canvas"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This lookup appears twice where the bean is started, twice more around the later start block, and again in the window-attach path with both the Applet and Canvas branches.

The code already casts to Applet, so Applet is referenced directly and must be on the compile classpath. Canvas is also standard AWT, so it is safe to reference too. The reflective lookup therefore gives no flexibility. Passing Applet.class and Canvas.class straight in returns the same Class objects and removes the caching and exception wrapping. I'm not keeping the lazy fields, because a class literal is already resolved once by the JVM, and the fields only add mutable state to the bean object. They are transient, so dropping them does not change the serialized form. Behaviour should stay the same: the same branches run, the same debugMsg calls go to J:\javatest.log, and apl.start() is still called for applet beans.

Once the call sites are changed, appletClass, canvasClass and the static classForName helper have no users here, so I can delete them. classForName is package-visible static, so I still need to search the rest of the project for other callers before I remove it. I also need to check the imports: Applet is already used as a type, but the file may need an import of java.awt.Canvas if it does not already pull in java.awt by wildcard.

A test should load an Applet-derived bean and check that start() is called. It should also check that Applet and Canvas beans are each added to the bean window through the matching branch, and that a bean of neither type takes neither branch.